The compare screen's view-model factory still builds the old CategoryViewModel. The category filtering for the compare screen now lives in CategoryFilterViewModel, so any screen that asks the factory for that type fails with "Unknown ViewModel class". The factory needs to produce the filter view model instead.

CompareViewModelFactory.create accepts a class only if it is CategoryViewModel or one of its supertypes, and then returns a new CategoryViewModel. Every other request throws IllegalArgumentException. The callers now need CategoryFilterViewModel, probably because the category/tab filtering is moving out of fragments like OfferPagerFragment. Requesting that type fails the isAssignableFrom check, so the host crashes on first access.

I am swapping the type in both the guard and the constructor call, and keeping the single-type shape of the factory. I am not adding a branch for each class, because this factory serves exactly one model and a second branch would keep a dead path alive. Requests for a supertype such as ViewModel still succeed and get the new class. I still need to check whether anything requests CategoryViewModel through this factory, since those calls would now throw. A test should confirm that create(CategoryFilterViewModel.class) returns that type and that an unrelated class still throws.